The cart badge, the empty-cart warning in the branches sheet and the cart-assignment polling each read the stored cart in their own way. Some use the generated cart and some use the current cart. As a result they can disagree about which cart the device works with and how many items it holds. One stored cart should answer all of them consistently.

In the branches sheet, the empty-cart warning is shown when the cart's count is above zero and availability mode is off. The count is read through getGenerateCart() in two places: the initial setup and the branch-selected update. Elsewhere, HostRestaurantFragment reads currentCart and the polling helper reads getGeneratedCart(). These are separate views of the cart, so the warning can follow a count that no longer matches the cart the repository actually uses. The storage class now keeps a single Cart record (id, count, isAssign) as JSON, and it exposes getCart(), which returns null when nothing is stored or the JSON is unreadable.

I switch both calls in this fragment to getCart(). The null-means-zero fallback keeps the null case safe. I do not add a separate count accessor, because getCart()?.count already expresses "no cart, no warning". The other callers move to getCart() as well. I still need to check for any remaining uses of the old accessors. A test should cover the warning: visible when the stored count is above zero and availability is off, gone when no cart is stored, the count is zero, or availability is enabled.